In the reactor block's random-event logic, the counter of adjacent water blocks is named `surroundingNeutrons`, which misdescribes it. The comment says it counts surrounding water. It should be renamed so the event-chance code reads truthfully. Behaviour must not change, including how the Random advances.

The event-chance code in BlockReactor starts `eventChance` at 300. It loops over the 3×3×3 cube around (i, j, k) and counts blocks whose id from `world.f` equals `kr.f`. Then it multiplies the chance by 0.9 once per match. The comment right below the loop says each surrounding water block lowers the chance by 10%, so `kr.f` is probably the water block id. The counter, though, is called `surroundingNeutrons`, which suggests a physics quantity that doesn't exist here and makes the code confusing. I'm renaming it `surroundingWater` everywhere it appears: the declaration, the increment, the while condition and the decrement.

This is a local variable, so nothing outside the method is affected. I'm leaving the loop bounds, the `kr.f` comparison, the 0.9 factor and the order of the random draw alone. That way the odds in the comment stay true. A test isn't really needed beyond confirming it compiles. If one exists, it should check that two water blocks still give the 243 figure from the comment.